The comments in the quiz navigation listener say that reaching the end of the quiz restarts the activity. The quiz activities override getIntent to build an intent for ResultActivity, so the end-of-quiz branch actually opens the result screen and closes the quiz. The comments should describe what really happens, so that nobody "fixes" or extends the code based on a wrong idea of it.

QuizNavListener2 handles kind 0 first. While chemistry_one_quiz.currentQuestionIndex is below lastQuestionIndex, it advances, but only when answerSubmitted is nonzero or the answeredFlags entry is set. Once the index is at or past lastQuestionIndex, and within lastQuestionIndex + 9, it calls activity.startActivity(activity.getIntent()) and then finish(). The comments read that as relaunching the activity with its own intent. They miss that the quiz activities override getIntent to build a fresh Intent for ResultActivity, as the sibling quiz classes do. I still need to confirm that chemistry_one_quiz overrides getIntent the same way. The call therefore opens the result screen rather than restarting anything.

This is a comment-only fix, so the branching logic and bounds stay exactly as they are. I'll correct the class Javadoc and the two inline comments. The same stale wording shows up in the other listeners and in the getIntent docs that call the target "RA", so those get corrected alongside. No behaviour changes. A useful test would press next on an answered last question and assert that the started intent targets ResultActivity and that the quiz finishes.